The image zoom screen carries its own private copy of the power-of-two sample-size calculation used when decoding downscaled bitmaps from a byte array. This duplicates logic that belongs with the shared bitmap helpers. The screen should use the shared calculation so that decoding behaviour stays consistent across the app and is maintained in one place.

Right now the bitmap decode path in ZoomActivity does a bounds-only decode of originalByteArray. It then sets options.inSampleSize from a private static calculateSampleSize and decodes again with inJustDecodeBounds false. That helper starts at 1. If either outHeight exceeds requiredHeight or outWidth exceeds requiredWidth, it keeps doubling while both half dimensions divided by the sample size stay strictly greater than the requested size. This is the standard calculation, and it doesn't need to live inside an Activity.

I'll delete the private method and call BitmapUtils.calculateInSampleSize with the same three arguments. It probably already exists, since nothing else needs adding, but I still need to check its signature and confirm it uses the same strict comparisons and power-of-two doubling. Otherwise images near the size threshold could come out at a different resolution. Keeping a local copy would be simpler, but it invites drift. A test should pin the results: images smaller than the request give 1, and large images give the largest power of two that keeps both dimensions above the request.